The system general settings screen wires its actions through unclear numbered click dispatchers and an opaque helper for finding the navigation controller. This makes it hard to tell what the back arrow, the language row or the "clean cache" option actually do, and hard to change them safely. The screen also uses older observation calls and package names that the rest of the "mine" screens are moving away from. I want the screen to state its behaviour directly: back goes back, the language row opens the language picker, and confirming the clean-cache option clears the cache, while the visible behaviour stays the same.

Right now SystemGeneralFragment gets its navController from p_2.f(this), an unclear static helper, and every click goes through a wrapper built from the fragment and a magic number. The toolbar uses ClickHandler(this, 15), the language row uses ClickListenerWrapper(this, 20), and the clean-cache option in the bottom dialog uses ActionClickListener(this, 16). Reading the fragment alone, you can't tell what any of these do without tracing the number into another class. The observers use collectWithBlock on languageCodeFlow and currentLanguage, and ViewModelOwner comes from a contract package.

I'll replace the indirection with plain Kotlin. navController becomes a lazy findNavController(), keeping the lazy so the lookup still happens only after attach, as the comment says. The toolbar's navigation click calls activity?.onBackPressed(). The language row navigates to R.id.toChangeLanguage. The clean-cache dialog option gets a lambda that calls viewModel.clearCache(). That means using the builder's onClickListener parameter, and the text-size argument is named size rather than textSize, so those call sites need the builder's current parameter names. The safe call on activity covers a click that arrives after detach. Observers switch to observeOnLifecycle, and the current language source is currentLanguageState. The null-showName handling stays: it still sets the text to null and leaves the view empty.

One dispatcher stays. viewCleanCache still uses SettingClickListener(this, 14), because that listener probably shows itemGroup from outside the fragment. For that reason I'm making itemGroup non-private instead of pulling its logic inline. I could collapse that one too, but the other "mine" screens, SystemPermissionFragment and UserInfoFragment, keep SettingClickListener or similar shared listeners while converting the rest, so I'll match them. ViewModelOwner moves to app.base, as in those screens. The now-unused imports of ClickListenerWrapper, ActionClickListener and ClickHandler go away. Whether those helper classes can be deleted depends on other callers and still needs a look.

For tests, I want a fragment test with a test nav controller. It should check that tapping the language row lands on the destination for toChangeLanguage and that the toolbar navigation pops back. It should also check that choosing the clean-cache option in itemGroup calls clearCache on the shared activity-scoped view model. Finally, it should check that emitting a null current language leaves tvCurrentLanguage empty.